The multi-select dropdown V2 binding looks up its child views through `R.ViewIds.<name>`. Its sibling bindings reach the same kinds of ids through other holders, `R.ViewId` and `R.id_2`. Resource ids for views belong under the standard `R.id` class. These nonstandard references probably do not resolve against the generated R class, so the bindings are likely to fail to compile or to point at the wrong place. I want every view lookup in these bindings to use the ordinary view-id references, so the widgets bind their layouts reliably.

Inside the labeled `missingId` block, `WidgetStaffincMultiSelectDropDownV2Binding` does ten lookups in a fixed order: customOptionValue, flipper_value, imageInfo, textDesc, textError, textTitle, textValue, tv_see_all, vDivider, viewValue. Before each lookup it assigns `id`, then calls `ViewBindings.findChildViewById` and breaks out on the first null. That way the last assigned id names the missing view. Every one of those assignments reads from `R.ViewIds`. It is unclear what that class is. Android places view ids under the `R.id` nested class, so `R.ViewIds` is probably not something the resource compiler produces. The sibling bindings have the same problem with `R.ViewId` and `R.id_2`.

The fix is simply to point each reference at `R.id.<name>` and keep the existing names, including the snake_case ones like `flipper_value` and `tv_see_all`. Those names have to match the layout ids, not the camelCase field names. I am not adding an alias class or a shim that maps `ViewIds` to `id`. That would keep the odd naming alive and hide the real source of the ids. The control flow, the lookup order and the field types stay exactly as they are, so the error still names the first missing view.

The other binding classes need the same treatment: the non-V2 multi-select dropdown, both Brirotec dropdowns and the Brirotec calendar V2. Any remaining files that use these holders should be searched for as well. I also still need to confirm that each layout actually declares every id these bindings expect. A good check is that the module compiles. It should also be pinned down that inflating each widget layout produces a binding with every field set and no NullPointerException. A layout missing one id should still produce the "Missing required view with ID" error naming that id.